The seller and advanced timestamps on the user record should be object (boxed) Long values rather than primitives. The best-user exchange screen must still compile and still store zero for either timestamp when the online document has no such date.

In this activity each online document is read into a user object. The seller and advanced dates come from getDate. When a date is null, the field gets the literal 0. Otherwise it gets the date's getTime(). That works while the fields are primitive long, because an int literal widens silently. Once the fields become Long, which other files probably need, assigning a plain 0 no longer compiles. Java will not box an int into a Long. The fix is to write the literal as 0L in both null branches.

I keep zero as the fallback instead of leaving the field null. Code that reads seller or advanced probably compares or unboxes them, and a null there would throw. The non-null branch already boxes getTime() automatically. The ReportTime assignment just above needs a look too, in case its field type changes along with these. A test should check that a document without seller or advanced dates gives 0L, and that a document with dates gives the exact millisecond values.